After an AdMob banner request fails, the ad rotation gets stuck. Every later retry only reschedules itself and never loads a banner again. A failed banner should cause one deferred retry, and the retry after that should load again, so banners come back once AdMob recovers.

In the adType case 1 branch, the code checks pendingState. When it equals 1, meaning the last AdMob banner request failed, it sets shownQuestion and calls scheduleRetry instead of loading. The only thing that resets pendingState to -1 is a successful load. No load happens on this path, so pendingState stays at 1 indefinitely. Every retry takes the same branch, and the banner is never requested again.

The simplest fix is to clear pendingState to -1 at the moment the retry waits, before calling scheduleRetry. That way the wait happens exactly once and the next pass falls through to the normal load. I will also update the field's doc comment so it says the flag resets after a success or after a retry that waited. I am keeping the existing reliance on scheduleRetry clearing any pending task, so only one retry stays queued.

A test should fail a banner request, run the scheduled retries, and check that a later retry actually issues a new load. It should also check that a banner reappears once ads are delivered.